The activity count logging in ActivityTracker calls into the app.common2 string helpers. Each call has to build a builder before it can log a label and an integer, which is clumsy. Logging should go through a dedicated, simpler formatter that takes the message text and count directly. Behaviour of the tracker must not change.

Right now onActivityStarted and onActivityStopped both log the updated activityCount. They do it by calling StringUtils.logWithInt and passing in a builder from StringUtils.newBuilder, along with the count and TAG. That is the tracker's only use of app.common2.StringUtils in the parts I'm changing. Wrapping the prefix in a builder first is noise at each call site. I'll replace both calls with IntLogFormatter.log, which takes the plain prefix string, the int and the tag. The import then changes from app.common2.StringUtils to format.IntLogFormatter. I still need to check that no other spot in this file uses StringUtils before I drop that import. I also need to confirm that IntLogFormatter.log exists with a (String, int, String) signature.

The ordering has to stay as it is. The count still goes up or down before the log line and before the listener loop, as the comments require: a listener calling hasVisibleActivity sees the new state, and onStopped listeners see 0 after the last activity stops. A test should drive start and stop callbacks and assert the count each listener sees. Ideally it should also check that the logged message still reads "onActivityStarted, mActivityCount: " or "onActivityStopped, mActivityCount: " followed by the number.